Several methods assign a value to a local variable only to return it on the next line, or to pass it straight into one call. In this fragment that is getLayoutView and getSevTime. The pattern adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

In DynaInfoListFragment, getLayoutView inflates R.layout.fragment_dyna_info_list into a local named inflate and then returns it. getSevTime builds a Calendar, subtracts seven days with DAY_OF_MONTH, formats the date as "yyyy-MM-dd" into str, and returns str. Neither local is used anywhere else, so each one only lengthens the method and trips the usual "redundant local variable" inspection. I am returning each expression directly. The inflate call keeps its null root, and the Calendar adjustment and date format stay exactly as they are, so the result cannot change.

The same cleanup goes across the codebase, for example in DynamicFragment, OrderListFragment, WorksListActivity and MainActivity. In SearchActivity's afterTextChanged, a keyword is read and passed to TextUtils.isEmpty, and that result is never used, so that code can go too. No test should need changing. Existing behaviour, such as the seven-day-back date string, should still hold.